In SourceFiles, some private helpers use single-letter or misleading parameter names, for example `s`, `l` and `orig`. Readers can't tell what each argument holds without tracing the callers. The parameters should say what they carry, with no change in behaviour.

`addIfModified` takes a set named `s`. It adds the descriptor key of a spec whose editor reports `isModified()`, and it always returns false. `addIfKnown` takes a map named `l` and a list named `orig`. It appends the file to that list when the map contains the file's extension. None of these names says that the set collects modified keys, that the map is keyed by extension, or that the list is where accepted files go. The name `l` is the worst of them, because it usually suggests a list. I'm renaming to `modified`, `tags` and `files`. I'm only renaming, not restructuring. The always-false return in `addIfModified` stays as it is, since changing it would alter semantics that callers may rely on.

Because the helpers are private and the parameters positional, no caller needs to change. `findInsertIndex` in BuildRunner gets the same kind of cleanup, including its javadoc tags. Existing tests should pass unchanged. The only thing to confirm is that the code compiles.